Voice input in the translate screen behaves badly. When the recognizer returns several guesses, the text box shows them all run together: "thank you" and "thanks you" turn into one garbled string, and that string is what gets translated. The speech request also passes the language code where the recognizer expects a language model. Separately, after pausing and resuming the screen, the live data observers seem to pile up. Spoken input should fill in the single best match, and a pause/resume cycle should leave each observer attached only once.

Today onActivityResult joins every entry of the EXTRA_RESULTS list with an empty separator. Any result list with more than one alternative therefore produces a concatenation like "thank youthanks you", and that goes both into the input and to translation. The recognizer orders its alternatives best first, so I take firstOrNull and keep the existing fallback to an empty string when the list is missing or empty. That path still passes an empty string on to translation, as before. While I'm here, EXTRA_LANGUAGE_MODEL is being given multiLanguage, which is a language code. It should be LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE keeps carrying the code, so the language chosen for recognition does not change.

The observer problem probably comes from onResume registering observers on sourceText, targetLanguage, translatedText, error and speechState every time it runs, with nothing taking them off. With the lifecycle owner already active, each resume adds another set. Moving the registration to onCreate is the cleaner option, but onResume likely depends on that ordering after restoring settings, so I'd rather not touch it. Instead, onPause removes all five observers for this owner after saveSettings and before super.onPause. onResume then starts from an empty set again. I still need to check that nothing else registers with this owner on those LiveData, because removeObservers(this) would drop those too.

For tests, the speech case should return two alternatives and assert that the input is exactly the first one. The pause/resume case should assert that translatedText has no observers while paused, and that the label and translation still work after resume.